Several screens refer to core Compose runtime and Kotlin function types through short, unclear package names such as j1, rz and dz. This makes the sign-in content hard to read and hard to compare with other screens. These references should use the standard androidx.compose.runtime and kotlin package names, and behaviour should stay the same.

SignInContent imports Composer and ComposerImpl from j1 and Function0 through Function3 from rz. It implements rz.Function2, and its invoke takes its unit value from dz.Unit.INSTANCE. Other screens name the same types in yet other ways: TopicStateContent uses rz.q_2 and j1.i0_2, and SectionContent uses functions.Function1 and runtime.Composer. The same concept has several aliases across files, so I am moving every file to the standard androidx.compose.runtime, kotlin.jvm.functions and kotlin.Unit names. Renaming only where each type is used would leave the aliases in place, so I am changing the imports and the class's implements clause instead.

In this file the switch on kind and the activity callbacks stay as they are. Only the type names change. I am leaving j1.e_2, j1.l_2, t1.d_2 and functions.SignInFailureAction alone for now, because I have not yet mapped what they are. The other files have to be updated at the same time, or the types will not line up where objects pass between them. A build plus the existing sign-in flow, covering the root content, the error dialog and the login screen, should confirm that nothing changed beyond the names.